The adapter's message-serialization and error-stream cases are hard to read and maintain. They use types and members with unclear names (j_2, u_2, g_2, h(null), i(...), n, o, c) and build reactive operators by hand from internal classes. Anyone touching this code has to guess what each call means, and it is tied to internals that can change under us. Rewrite these paths against the public protobuf and RxJava APIs so the intent is obvious. The bytes produced for an RpcMessage and the items emitted for an error stream must not change.

In case 8 the value is cast to RpcMessage and held as u_2. The code asks it for a size through h(null) and allocates an array of exactly that length. It wraps the array in a j_2 built from (bytes, size) and writes with i(output). It then throws "Did not write as much data as expected." when output.n - output.o is nonzero. Reading the shapes, these are probably MessageLite.getSerializedSize, a CodedOutputStream over the array, writeTo, and spaceLeft. So I can express the same thing as getSerializedSize, CodedOutputStream.newInstance(bytes), writeTo, and a spaceLeft() != 0 check. The short-write guard and its message stay. I'll confirm RpcMessage really is a MessageLite so the assignment still compiles.

Case 27 takes g_2 as the Flowable of errors and reads the buffer size from the static g_2.c. It checks that size is positive as both maxConcurrency and bufferSize. It then hand-rolls what looks like flatMap. A ScalarCallable source is called directly: a null item yields an empty flowable (b_2.d), otherwise a scalar-mapping operator (s_2). Any other source gets the flat-map operator e_2 with the same size for both limits. I'd rather call errors.flatMap(mapper, false, bufferSize, bufferSize) with Flowable.bufferSize() than keep reaching into internal operator classes. flatMap probably makes the same scalar shortcut itself, so the ScalarCallable import and the branching go. One thing still needs a look: that e_2's four-argument form matches delayErrors = false. If it delayed errors, I'd pass true to keep the behaviour. The two explicit verifyPositive calls become redundant with flatMap's own checks, but keeping them is harmless.

Other spots in this class may use the same unclear types, and should probably move to the public API in the same way. Tests should pin down three things. Serializing a sample RpcMessage gives bytes that parse back to an equal message. A scalar error source maps to the expected subjects. A multi-item source emits every mapped item, and an error from upstream ends the stream.